The science-resource list screen and its "followed" variant keep their paging state and response handling locked inside each fragment. Helper classes written in Java, such as the refresh/load-more and item-click listeners and the delayed-load runnable, need to read and set the current page, trigger a reload and reach the list. They currently refer to `page`, `loadData` and `mAdapter`, which do not match what the fragments expose. The list response handling and paging state should be reachable from that shared code, so that refresh, load-more and item clicks behave the same across both fragments.

Right now `fetchData` in `KepuListFragment` subscribes an anonymous `FetchDataObserver<KepuResListTotalBean>`. On page 1 it clears `items`, refills it, calls `adapter.setNewData` and finishes the refresh. On later pages it calls `adapter.addAll` and finishes the load-more. The end-of-list check is `data?.empty ?: return && items?.size == 0`. A null response returns there and leaves the load-more state alone. Load-more is switched off only when the server says empty and the list is also empty, so a later empty page still leaves it enabled. `KepuGuanzhuListFragment` carries the same block.

I want that handler to be a standalone observer class that takes the fragment, and the Java listeners to use `pageNum`, `fetchData()` and `adapter`. Kotlin properties are reached from Java through getters, so `fragment.pageNum++` only compiles against a bare field. That is why `items` and `pageNum` get `@JvmField`. I'm also adding a `totalPage` field, also `@JvmField`, so the observer can probably decide end-of-list from a page count instead of the `empty` flag. I could keep the anonymous object and add getters and setters, but the listeners already do direct field access, so exposing fields is the smaller change. The `KepuResListTotalBean` import goes away here, and the observer has to import it. The observer's name, `KepuListFragment$fetchData$1`, is unusual, and I'm not sure it will sit well with other Kotlin code.

The Guanzhu fragment needs the identical treatment, and the other activities' fields need `@JvmField` wherever Java code reaches them. Tests should pin down three things: page 1 replaces the list while later pages append, a null response leaves the refresh layout consistent, and load-more ends correctly once the last page arrives.